Each time the main screen resumes, for example after returning from Settings, another broadcast receiver gets registered and the old one is never released. Receivers pile up, so refresh and power broadcasts are handled several times. After any number of resumes, only one receiver should handle each.

In TeldeFenActivity's resume path, a new FPServiceReceiver is created and registered for the package's refresh and related actions. A power receiver is registered there too. The receivers stored by the previous resume are never unregistered. Every round trip to Settings therefore adds one more listener, and each refresh or power-connected broadcast fans out to all of them. The fix I want is to unregister the previous serviceReceiver and powerReceiver before creating new ones, guarded by a null check so the first resume works. I could instead move registration to onCreate or unregister in onPause. But the comment says a fresh instance per resume is intended, so replacing it in place is the smaller change. The comment should be updated to match.

The guard checks only serviceReceiver and assumes powerReceiver is always set with it. That pairing still needs a look. The test should leave main for Settings and come back twice, then assert that exactly one receiver matches packageName + ".refresh" and exactly one matches ACTION_POWER_CONNECTED. One round trip might not show that the count stays flat across repeats, which is why the test does two.